The file-library presenter still reaches the core file module through the old singleton accessor. It also posts work to the UI thread through the old thread helper. Both entry points are being retired, and the code that has already moved uses a single core registry and the application-level main-thread poster. This presenter needs to follow, so the old classes can eventually be deleted. Moving local files must behave exactly as it does now: progress, failures, completion and SDK errors. Opening the encrypted space must also behave as it does now.

Today the presenter gets the file module with `CoreManager.getInstance().getFileModule()` in two places. The first is the move flow, which runs `moveLocalFiles` inside a background `run()` and probably goes through `ThreadPool`. The second is the unlocked encrypt-root lookup in the visit path. Every callback that touches the dialog is marshalled with `ThreadHelper.runOnMainThread`. `notifyProgress` treats status 2 as a failed move, `complete()` dismisses the progress dialog, and a `YHSdkException` from `moveLocalFiles` dismisses the dialog and shows the message. If `getEncryptRootFile()` returns null, the hidden-space info has not synced yet.

The need is consistency rather than a bug. Other presenters, views and models are switching to `CoreRegistry.getCurrent()` with `getFileManager()` and `getPhotoRepository()`, and to `ChainedApp.postToMainThread`. They previously used `ThreadHelper.runOnUiThread`, while this file used `runOnMainThread`, so the old helper carried two spellings of the same idea. One could keep `ThreadHelper` as a thin delegate and leave call sites alone. That would keep the split naming and the dependency alive, so I am replacing the calls directly. The imports for `ThreadHelper` and `CoreManager` go away and the new ones come in.

There are edge cases to check. I need to confirm that `getFileManager()` offers `moveLocalFiles` and `getEncryptRootFile` with the same signatures, and that it still throws `YHSdkException`, so the existing catch keeps compiling and catching. `getCurrent()` may return null or a different instance when no core is active, for example during sign-out, which `getInstance()` may not have done. That still needs a look. Whether `postToMainThread` runs inline when already on the main thread or always enqueues also matters little here. The callbacks come from the SDK's thread, and the catch block runs on the background thread, so posting is correct either way. Dismissal order could shift slightly, though.

Other call sites across the project still need the same migration before the old classes can be removed. A test should check four things. A status-2 progress report still shows the failure and stops the move. `complete()` dismisses the dialog on the main thread. A thrown `YHSdkException` dismisses the dialog and surfaces its message. A null encrypt root takes the not-yet-synced branch instead of navigating.